The date feed cards show no mutual-circle information and no "Looking for" interests, although the feed response carries them. When the feed list is parsed, each card's common circle name, common circle count, common circle id, circle count and its "Looking for" entries are never filled in, so the card views have nothing to display. The feed cards should carry these values from the response, read the same way as the group members' lists read them, so users see shared circles and what each person is looking for.

The parse loop builds one DateFeedRecyclerVO per entry in the feed response and copies selected keys onto it. It already reads unique_status with a has() check because the card's Unique badge depends on it. It never touches common_circle, common_circle_count, common_circle_id, circle_count or about_me_value. The VO fields those card elements read stay at their defaults, so the mutual-circle and "Looking for" parts of the card have nothing to show.

I follow the pattern already in the loop: check has() for each key, then copy it across. The four circle values go into the string fields common_circle, common_circle_count, common_circle_id and circle_count with getString, which also turns a numeric JSON value into text. about_me_value is an array of objects, each with rt_id, rt_english and rt_hebrew. Those objects probably already map to RelationVO in the group members' lists, so I build RelationVO entries the same way: selection false, rt_english as the relation name, rt_hebrew, and rt_id as the id. The finished list goes in through setInterestList. Reusing RelationVO means whatever already displays such lists can probably take this one unchanged. That needs the RelationVO import.

Edge cases: a missing key leaves the field at its default. An empty about_me_value array also leaves the interest list unset, not set to an empty list. An entry missing rt_english, rt_hebrew or rt_id makes getString throw, and how the surrounding error handling treats that still needs a look. A test should feed an entry with all five keys and check each VO field and each RelationVO. It should also check that an empty or missing array leaves the interest list untouched.